The "today", "yesterday" and "1 week" date buttons in this dialog set their borders with an explicit `(Color)` cast on `new Color(0, 0, 0)`. The cast is redundant, because the expression is already a `Color`, and it clutters the code and triggers unnecessary-cast warnings. The same pattern appears in the sibling product-modify dialogs. I want these casts cleaned out so the warnings go away. The buttons' look and behaviour should not change.

Right now `btnToday`, `btnYesterDay` and `btn7Day` each get a `MatteBorder(0, 0, 1, 1, (Color) new Color(0, 0, 0))`. Casting a freshly constructed `Color` to `Color` does nothing at compile time or at run time. It probably came from a GUI builder that emits casts by default. The fix is simply to drop the cast. The border stays the same matte border, with thickness 1 on the bottom and right and the colour black. I could swap in `Color.BLACK` to match the `setForeground` calls nearby, but that goes beyond a pure cast cleanup. I keep `new Color(0, 0, 0)` so the edit stays mechanical and obviously behaviour-preserving.

The same redundant cast shows up in the Domeggook, Sellmall, Zentrade, Domesin and 3MRO modify dialogs, so I clean those together for consistency. That includes a few other no-op casts in them, such as `(int)` on integer literals in `Dimension` constructors. Removing the `(String)` cast on `result` in Domesin is only valid if `result` is already declared as a String there, and that needs a check before I touch it. The other dialogs in this family still need a look for the same pattern. No runtime behaviour changes, so a test adds little. The real checks are that everything still compiles and that the unnecessary-cast warnings disappear from these lines. A quick visual glance at the date buttons would confirm the borders look the same.